In the photo recommend view binder, the code that sizes each sticker thumbnail uses confusing local names: the display metrics are called `phone` and the computed side length is `iv`. Rename them so the square-sizing logic reads clearly, with no change in behavior.

Right now the binder reads the app's DisplayMetrics into a local called `phone`. It computes `phone.widthPixels/3 - 80` into an int called `iv`, and writes that value to both width and height of `holder.image_star`'s layout params. The comment already explains it as a square whose side is a third of the screen width minus 80 px. Neither variable name says that: `phone` sounds like a device object, and `iv` reads like an ImageView.

I'll rename them to `metrics` and `side`, which match the types and the comment. The arithmetic, the integer division, the subtraction and the order of operations all stay exactly as they are, so the rendered size doesn't change. Both variables are local to this method, so nothing elsewhere needs updating. A test isn't really needed. At most, a layout check could confirm the thumbnail is still square at the same pixel size, for example 280 px on a 1080 px-wide screen.